The confirmation dialog draws its own card: a title, an optional message, and two equal-width buttons with cancel on the left and confirm on the right. Every other dialog in the app uses the shared screen layout's dialog design, which has a title, a message, a divider and the confirm and cancel texts. This one looks different from the rest. It should render that shared dialog design instead. The confirm text must still run the dialog's confirm callback, and the cancel text must still run its cancel callback. Either one must then dismiss the dialog.

Right now `DialogContent` builds a `Column` that is clipped to a 16dp rounded shape, given the `AppColors.background` fill and padded by 24dp. Inside it sits the title (or an empty string when the title is null), then the message only when it is non-empty, then a `Row` of two `DialogButton`s. The cancel button is drawn in the section colour and calls `CommonDialogAction(this, 0)`. The confirm button is drawn in the action colour and calls `CommonDialogAction(this, 1)`. `CommonDialogAction` treats 0 as cancel and anything else as confirm. This layout is private to the dialog and has no divider, so it drifts from the shared dialog design.

The shared screen layout already has a dialog case, number 3. It lays out the title, message, divider and the confirm and cancel texts, and it wires `CommonDialogAction` 0 and 1 to them. I want `DialogContent` to host that case instead of repeating it. I keep the outer clip, background and padding on the container. The case is placed inside a `ConstraintLayout`, because it probably positions its pieces with constraints and needs that scope. I call `ScreenContent` with case 3 and this dialog, and invoke it through `ShrunkLambdas.composable` with `currentComposer`. I also pass a remembered `mutableStateOf(Unit, neverEqualPolicy())` as the tracker, which the shared content probably uses to force recomposition. The purpose of `r3.k_2(this)` is unclear to me; I pass what the shared entry point expects.

There is an easier-looking option: add a divider to the existing `Column` and restyle the buttons. That would just make a second copy of the design that drifts again, so I am dropping the hand-built column and the `DialogButton` helper entirely. Their imports go too: `Column`, `Row`, `Box`, `Text`, `clickable`, font and alignment helpers, `TextColors`, and `CommonDialogAction` in this file.

The part that needs care is the meaning of the kinds. In the shared layout, action 0 belongs to the confirm text's button and action 1 to the cancel text's button. That is the reverse of what `CommonDialogAction` does today. If I only swap the layout, tapping confirm would run `onCancel`. So `CommonDialogAction` has to flip: kind 0 runs `onConfirm` and then dismisses, and any other kind runs `onCancel` and then dismisses. Its doc and inline comment must say so. The callback still runs before `dismissAllowingStateLoss`, so a callback that throws still leaves the dialog on screen. Any other caller that builds `CommonDialogAction` with a literal 0 or 1 still needs a look, because its meaning inverts. The old `DialogContent` was the obvious caller, and it is going away.

For edge cases, the old code hid the message when it was null or empty, and turned a null title or button text into an empty string. I need to check that the shared case 3 behaves the same way. In particular, an absent message should not leave a blank gap above the divider, and a null title must not crash. The class doc at the top still describes a cancel button and a confirm button, which stays true.

A test should pin down the wiring end to end. Tapping the confirm text calls `onConfirm` exactly once and dismisses. Tapping the cancel text calls `onCancel` exactly once and dismisses. A throwing callback leaves the dialog showing. A dialog with no message renders without the message slot. A unit test on `CommonDialogAction` alone should also assert that kind 0 maps to confirm and kind 1 to cancel, so a future swap cannot slip through unnoticed.